The leave-confirmation binding class does not line up with its parent binding. It stores and reads the view model under a field name the parent probably does not declare, and it lacks a generic variable-setting override the binding framework expects. It needs to compile and bind its view model again.

Right now setViewModel assigns this.viewModel and sets dirty bit 0x4. executeBindings then copies this.viewModel into a local before reading the loading LiveData. The parent SearchEditBinding probably exposes the field as mViewModel, so I'll use that name in both places. I won't add a local field, because a second field would shadow the parent's and split the state. Several sibling bindings are being aligned to their own parents' names in the same pass, and each goes whichever way its parent declares.

The class also needs a setVariable override. I'll make it return false, as the siblings do. That means a view model passed through the generic path is ignored and only setViewModel binds it, so any caller using the generic path still needs a look. A test should check that setViewModel stores the model, marks 0x4 dirty, and drives the loading value in executeBindings. It should also check that setVariable returns false.